The method that builds the perspective tree's popup menu in PerspectiveManagerDialog wraps every call to `popupWrapper.getComponent()` in an explicit `(JPopupMenu)` cast. The wrapper is already declared with `JPopupMenu` as its component type, so the casts are noise. They clutter the method and can trigger redundant-cast warnings. The popup should be built the same way, with the same items in the same order, just without the casts.

In `buildPerspectivePopupMenu`, the wrapper is declared as `ContextContainerWrapper<@Nullable DefaultMutableTreeNode, JPopupMenu>`. Every use of `getComponent()` is still wrapped in `((JPopupMenu)(...))`: once to attach the `EnabledPopupMenuListener`, and four times to add the delete, cut, copy and paste menu items. Since the second type parameter is `JPopupMenu`, `getComponent()` probably already returns that type, which would make each cast redundant. Before dropping them I still need to check the signature of `getComponent()` in `ContextContainerWrapper`. If it returns a wider type such as `JComponent`, removing the casts would not compile.

Hoisting `getComponent()` into a local `JPopupMenu` variable would also remove the repetition. I'd rather just call it directly, which keeps the method shape the same and the change minimal. Behaviour stays the same: the listener is still added before `addPopup(perspectivesTree, popupWrapper)`, and the four items are added in the same order, with `pasteAction` built from `popupCutAction` and `popupCopyAction`. The dangling whitespace after the paste action line can stay. There is nothing new for a test to pin down beyond compiling. An existing UI test, if any, would confirm the popup still holds four items in delete, cut, copy, paste order and still has the enabling listener attached.